Relative names on the edit-profile screen don't stick to the relative they were given to. When I add a second relative and name it, every row shows that latest name, and the first relative's name is lost. Saving a name also wipes everything else in the app's preferences. A second problem is that when I have no relatives at all, the screen shows an empty list instead of the "nothing to show" text. Each relative should keep and show its own name, and an empty list should show the nothing-to-show message.

Today the name prompt in `relativeNameDialog` calls `editor.clear()` on "my_prefs" and then writes a single "MID" value. The row adapter in `EditProfileActivity` reads that same "MID" key for every row, so all rows show one name, the last one entered. The `clear()` call also throws away any other keys stored in that file. On top of this, `setListView` hides the list and shows `nothingToShow` only when `relativeList` is null. An empty list still gets the list view, just with no rows.

The root cause is that the name isn't tied to any relative. The least invasive fix is to key the preference by phone, as "MID" plus the number. The add dialog's OK listener already builds the number it posts as `cc + pn`. I can remember that value in the listener and pass it into `relativeNameDialog`, which then stores under "MID" + phone and no longer clears anything. The adapter reads "MID" + `relative.phone`. I'm not storing the name on the server or on the `User` object, because that would need API work. Keeping it local matches how the name is handled now.

The key only lines up if the posted number equals `relative.phone` as it comes back. The row displays "+" + phone, so the stored form has no plus, and the posted `cc + pn` has none either. The national part has its leading zero stripped before it is joined, so "0171…" with "+49" becomes "49171…". I'll exercise both input styles in the test: one number typed with a leading zero and one without. If the server ever normalised differently, the name would silently fall back to the empty default. Given that risk, I want an assertion that a row actually shows the stored name.

There is also the `public static ViewHolder vh`. Every `onCreate` replaces it, so a delayed callback started by one instance writes into the views of whichever instance was created last. My test opens a second `EditProfileActivity` after working in the first, which is exactly where this would bite. I'll make `vh` an instance field. Other code may still reference it statically, and that needs a look. For the empty case, `setListView` should treat an empty list like null.

In `ProfileTest.relativesAddUnknownNameAndDelete`, the initial assertion changes from "adapter count is 0" to "`nothingToShow` is visible". With an empty list the adapter is probably never set, so the wait after adding has to tolerate a null adapter. I register a second user and add it after the first. I give the main looper a second of idle time first so the first dialog's delayed work settles. The add is followed by the confirm-and-name sequence. That sequence now runs twice, so I'll pull it into a small helper that answers both dialogs with a given name.

The test should pin down three things. After reopening, row 0 shows the first number with "Name: Mum" and row 1 shows "Name: Dad", which proves the names are per relative and the first survives the second. Deleting row 0 leaves one row in the adapter. The remaining relative in `AccountManager` is the second number, and the server's relatives endpoint returns exactly one entry. That makes the delete target the right relative, not just any relative.